The Hilt base class for the "about our" settings activity refers to its framework types through short, unclear names such as b_2, a_2, c_2 and e_2, spread across packages like a, bb and db. Nobody reading it can tell what it implements, which listener it registers, or which helpers it calls. It should use the real Hilt and AndroidX type and method names that sibling activities also need, so the class reads plainly and stays in step with them. Its behaviour must not change.

Hilt_AboutOurSettingActivity extends BaseActivity and implements an interface called c_2. It holds a volatile ActivityComponentManager behind a lock. In its init it registers an anonymous b_2 whose a(Context) method calls inject(). The default view-model factory comes from a_2.a(this, super...). inject() sets the injected flag and passes the result of e_2.a(this) to injectAboutOurSettingActivity. From the way each is used, these are probably OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. Only ActivityComponentManager already appears under its proper name, which makes the others stand out.

I am replacing each import and call site with the named type, not adding aliases or wrappers. The sibling Hilt_ base classes in the settings-details, skin-change and modify-device code get the same renaming, and all of them should end up the same. The override has to become onContextAvailable. If it stayed as a(), it would no longer implement the listener's abstract method, and the class would not compile. The double-checked lazy creation of the component manager and the once-only injected guard stay as they are.

Other generated base classes that still import from a, bb or db probably need the same treatment, and I will check for them. If anything still refers to the short names after that, the build should fail. A test should pin down two things. First, creating AboutOurSettingActivity runs injection exactly once when the context becomes available. Second, getDefaultViewModelProviderFactory still returns the Hilt activity factory that wraps the superclass factory.